The action card binding can hold its button, icon and labels, but it offers no way to create itself. Every screen that shows an action card has to inflate the layout and look up each child view by hand before calling the constructor. It should offer the usual view binding entry points, inflate (with or without a parent) and bind on an existing view. If a required child is missing from the layout, it should fail with a clear message naming that view's ID, so broken layouts are easy to diagnose.

Today ActionCardBinding is only a holder. Its constructor takes the ConstraintLayout root and five child views (actionButton, iconView, unused, titleText, subtitleText), and getRoot hands back the root. Creating one is left to each caller, so the lookup logic is probably duplicated and uneven, and a missing view most likely shows up later as a plain null dereference far from its cause. The sibling bindings (ProfileItemBinding, ListScreenBinding, TimePickerDialogBinding) are getting the same factories, so I am matching that shape rather than inventing one.

The single-argument inflate delegates to the three-argument form with a null parent and no attach. The full form inflates R.layout.action_card with attachToParent set to false, calls addView itself when asked to attach, and then binds the inflated root. bind looks up each view with ViewBindings.findChildViewById in a fixed order. Before each lookup it records the ID, and it leaves a labelled block on the first null. After the block it throws a NullPointerException built from getResourceName of that ID, so the message names the first missing view. Returning from inside the block keeps the success path simple and gives one place that throws. The field named unused is still required. Its name is unclear, but if the layout drops that view, bind fails. The root is cast to ConstraintLayout, so a layout with a different root type fails with a cast error.

Tests should check the following. inflate returns a binding whose getRoot is the inflated view. Attaching adds that view to the parent exactly once. A layout with a required ID stripped makes bind throw, and the message contains that view's resource name. When several views are missing, the message names the first one in lookup order.